When a font download fails, the failure callback always reports index 0 rather than the caller's index, so the UI cannot tell which font failed and may mark the wrong one. Errors while fetching the download details are also swallowed silently. Failures should identify the correct font and leave a trace in the logs.

In the result handling for TYPE_FONT_DOWNLOAD, the success path passes the caller's index back through getArg(1), as the comment says. The failure path hardcodes 0 in onFontDownloaded(false, null, 0), so a listener tracking several downloads attributes every failure to position 0. I'll pass (int) getArg(1) there too, so both paths report the same index. The cast assumes arg 1 is always set and is an int for this job type. The success path already relies on that, but I should still check the callers that enqueue downloads.

The catch around the download-detail request is empty. Any exception there, such as a null getData() or a network error, just leaves the job unsuccessful with no record of why. I'll log it with LogManager.error and keep the existing behaviour otherwise. A test should force a failed download for a non-zero index and assert that the callback receives false, null and that same index.